The garbage list screen shares one static handler across all of its instances. When any instance is destroyed, it cancels every pending callback on that handler. If a newer instance of the screen has scheduled its delayed auto-clean, an older instance finishing wipes it out, and the new screen never cleans and exits. Each instance should cancel only its own pending auto-clean.

Right now `handler` is a static field created lazily on the main looper. The screen posts an anonymous Runnable with a 2000 ms delay that calls `cleanAndExit()`. In `onDestroy` it calls `removeCallbacksAndMessages(null)`, which clears everything queued on the shared handler. The doc comment even presents that as intended. Because the handler is shared, one instance's teardown also cancels another instance's pending task. That is the bug: overlapping instances are probably possible when the screen is relaunched before the old one is fully destroyed.

I'll keep the static handler and hold the posted Runnable in an instance field, `autoCleanTask`. Then `onDestroy` calls `removeCallbacks(autoCleanTask)`, so only this instance's callback goes. When no task was ever posted the field is null. I still need to confirm that `removeCallbacks` with a null Runnable is harmless on this platform, or add a null guard. The doc comment on the handler has to be updated to match. A test should start two instances, destroy the first, and check that the second still runs `cleanAndExit` after the delay. It should also check that a destroyed instance's own task never fires.